The push subscriptions screen's pull-to-refresh listener implements the swipe refresh callback through the unclear names SwipeRefreshLayout.h and a(). It should use the library's public OnRefreshListener interface and its onRefresh() method, so that it reads clearly and compiles against the published API.

RefreshListener2 holds the PushSubscriptionsFragment and, when a swipe fires the callback, calls fragment.loader.refresh(fragment.requireContext(), true). It currently implements SwipeRefreshLayout.h and overrides a(). Those names are unclear, and the @Override comment repeats the interface name. The behaviour is fine. The problem is that the code depends on member names that are not the documented API. SwipeRefreshLayout's refresh callback is OnRefreshListener with a single method, onRefresh(). The correct fix is to implement that interface under its real name. Keeping the short names and only adding a comment would still tie the class to the unclear API, so I don't want that.

Only the interface name, the method name and the comment change. The body stays as it is, including the requireContext() call, which still throws if the fragment is detached. The same renaming applies to the other RefreshListener classes and to the anonymous listeners in the booking details fragments, so everything moves together. Any remaining h/a users elsewhere still need a look. A test should check that setOnRefreshListener accepts the listener and that triggering onRefresh calls loader.refresh with force set to true.